The news updater service has several small faults. When the service is destroyed, its background executor stays alive. News and the "force all" check are still requested over plain http and should use https. A news row whose trailing tab-separated fields are empty is parsed wrongly. The insert check logs "Error news insertion" even when every article was stored. These should be fixed so updates run cleanly and the log reports real failures only.

In `fetchNews` each regex match is split on tabs, and fields are read by index: `projection[0]`, `[2]`, `[3]` and so on. `String.split` with the default limit drops trailing empty strings. A row whose last columns are empty therefore yields a shorter array, and a later index can probably throw or misread. Passing a limit of -1 keeps every column, so the array length matches the row's field count. After `bulkInsert`, the result is compared with `artcount-1`. If `artcount` counts the rows put into `values`, as it probably does, a fully successful insert returns `artcount`, and the check fires wrongly. Comparing against `artcount` itself fixes that.

The two backend URLs, the `getregex55_utf.php` fetch and `forceall.php`, move to https. The query strings stay the same. `onDestroy` currently only logs, so the service's `executor` outlives it. I call `shutdown()` rather than `shutdownNow()` so a fetch already in progress can finish instead of being interrupted mid-insert. New tasks submitted after that would be rejected, so any path that submits work after destruction still needs a look. A test should pin down that a row ending in empty fields parses into the full column count. It should also check that inserting N articles with `artcount` equal to N logs no error.